The notification settings screen has two broken calls. The action bar setup calls a method that does not exist, so no Up/back arrow shows in the toolbar. The list divider points at a resource reference that does not resolve. The screen should show a working Up arrow and the standard settings divider between list rows.

In configureActionBar, the code returns early when supportActionBar is null, which is fine. But on a real action bar it calls actionBar.r(true), and that is not a meaningful ActionBar API. The intent is plainly to enable the home-as-up arrow, so the call should be setDisplayHomeAsUpEnabled(true). In the recycler setup, addDividerForViewTypes receives R.settings_default_list_divider, which skips the resource type. The divider is a drawable, so it should be R.drawable.settings_default_list_divider. I still need to confirm that resource exists under drawable.

Both fixes are one-line corrections of existing intent. The surrounding code needs no changes: the layout manager, the adapter, the null item animator and setHasFixedSize(false) all stay as they are. I should check that Up navigation is actually handled, probably by the base class or the manifest parent. A UI test should confirm the Up arrow is displayed and that the list renders with the divider.